In the withdraw-method card list, the click handler reads a card's state through a method tied only to activation. It also reaches its listener and fragment by casting to a concrete listener type, so any other listener implementation would crash. It should instead use the card's general "needs a card action" check and call the listener and fragment through their declared types. That keeps it consistent with the rest of the withdraw flow, which is moving to the same names.

Today CardSelectClickListener takes unActive from card.isUnactivated(). After refreshing the list, it casts adapter.listener to WithdrawMethodFragment.MethodUpdateListener twice: once to call onMethodsUpdated(items), and once to reach that listener's fragment.backView, which it then clicks. The cast ties the click path to one concrete listener class, and a comment states that requirement. Elsewhere, the withdraw screen's quick-pay check now goes through needsCardAction(), so the card accessor here should follow the same API and not a parallel one.

I switch unActive to needsCardAction() and keep the context, accountType and pendingCashdesk guards as they are. I call onMethodsUpdated directly on the listener. I take backView from the adapter's own fragment reference rather than from inside the listener. Both steps probably depend on the adapter's listener type declaring onMethodsUpdated and on the adapter having a fragment field, which I still need to confirm in the adapter. The null checks on listener and backView stay. A test should cover a card that needs action and one that doesn't, and check that onMethodsUpdated gets the current items and that the back view is clicked.